Classes in this engine package still compare fields and format Dp values through the package's own helpers (ObjectEquality and a local Dp) rather than the standard Kotlin runtime and Compose unit types the rest of the app uses. The duplicates make equality harder to reason about and to keep in line with the libraries. PaneScaffoldParentData, and the other classes that use these helpers, should compare and print exactly as before, but without depending on the package-local duplicates.

Today PaneScaffoldParentData.equals compares preferredWidthInternal, preferredHeightInternal and paneMargins with ObjectEquality.areEqual. It compares isAnimatedPane with == and minTouchTargetSize with Dp.isEqual. toString renders the touch target through Dp.format and prints the class name as PaneScaffoldParentDataImpl. Both helpers stand in for what the Kotlin runtime and Compose already provide, and sibling classes (PreferredChildSize, ImageRequestConfig, EffectSettings, and others) are being moved off the same helpers together, so this file has to follow.

For the object fields I am switching to Intrinsics.areEqual. It is null-aware and otherwise delegates to equals, which probably matches what ObjectEquality did, so behaviour for null margins or sizes should not shift. Importing androidx.compose.ui.unit.Dp by name shadows the package's own Dp. The Dp.isEqual call then resolves to the Compose type, and I still need to confirm its semantics match, especially for NaN or unspecified values. The Compose class has no matching format, so the string rendering moves to a separate helper, DpBox.format. That keeps the printed text the same without reaching into Compose internals. The "Impl" class name in toString stays as it is.

hashCode still reads the same mutable fields, so the caveat about mutating instances held in hash sets still applies. The other files need the same import and call swaps so that nothing resolves to the old package-local Dp by accident. A test should pin equals with null and non-null fields, unequal touch targets, and the exact toString output before and after.